AddAccountPresenterImpl, the presenter behind adding an account, calls RxJava through short, unclear names: types such as rx.d and rx.subscriptions.b, and operators such as h, g0, M, R, F, u and b0. These names do not read as the RxJava 1 API and probably do not build against it. Other presenters in the module have the same problem. The presenter should use the standard RxJava 1 names so it compiles and is easy to maintain. Login, the verification retry, token saving, the thread each step runs on, and cleanup on destroy should all behave exactly as they do now.

Today doLogin takes the Observable from EpassportBaseApiService.getInstance().accountLogin(params) and runs it through a fixed pipeline. It applies RxTransformer.errorMappingTransformer(), subscribes on an io-style scheduler, and moves to the Android main thread. Errors go to handleLoginError, which shows loading and hands the error, the original params and doLogin as the retry to YodaVerifier.handleRequestError. After that the pipeline moves back to a background scheduler and applies ExpireTimeTransformer.expireTimeTransformer(). It then passes the result through AddAccountPresenterImpl::saveToken, returns to the main thread, and subscribes with a SelfSafeSubscriber wrapping a SilentSubscriber. Each of those steps is written with an unclear one- or two-letter name, and so are the composite subscription and the scheduler factories.

I want to spell each step out under the name its role already shows. The call that takes the transformer is compose. The scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error handler that returns a fallback Observable is onErrorResumeNext. Applying expireTimeTransformer becomes map. saveToken acts as a predicate, so that step is filter. The final call is subscribe, collecting into a CompositeSubscription through add. Keeping the operator order exactly as it is matters, because that order decides where each step runs. The Yoda dialog must come up on the main thread before the pipeline moves back to io for the token work. For handleLoginError I keep a plain rx.Observable return type for now. SignUpPresenter has a generic form that I could adopt later.

For onDestroy I use clear() and not unsubscribe(). Clear cancels every running request but leaves the composite usable. An unsubscribed composite would instantly cancel anything added later, for example a retry that YodaVerifier starts through doLogin. The same renaming has to happen in SignUpPresenter, LoginOrSignUpPresenter and AccountLoginPresenterImpl. A few of those also need related fixes, such as the getFragmentManager2 checks and the String.valueOf on the app id. I will check that RxTransformer, ExpireTimeTransformer and YodaVerifier expose signatures that fit these operators.

A test should cover five things. The login request subscribes on io and delivers on the main thread. A failed request reaches YodaVerifier with the same params map and doLogin as the retry. A response for which saveToken returns false never reaches onNext. A successful one calls view.showLoading. After onDestroy, any request still running is cancelled.